Several screens register their result observers again every time the user acts: a tap on the home screen, a comment send on another user's profile, a status submit, a prayer send, a challenge accept/reject or a report. Each time, the previous observer is dropped and a new one is attached. A freshly attached observer is handed the value the LiveData already holds, so handlers run again for states that were already dealt with. On the home screen, the progress indicator only ends up right because of the order the two observers are added in. Each answer should be handled exactly once per screen view, with no replays.

Today `grpGrpDetailsObserver` launches two `launchWhenStarted` blocks. Each calls `removeObservers(viewLifecycleOwner)` and then `observe` again, first on `notificationCountObservable` and then on `grpListObservable`. Every new registration receives the stored current value immediately. So the count's old Success runs `hideProgress` and resets the badge on every tap. The group list's current value, which the comments say is this request's Loading, shows the spinner again. The existing comments admit this: the count block sits first so its replayed Success is overridden by the replayed Loading. That is fragile, and it means a handler probably can run more than once for a single answer.

Rather than removing and re-adding, I'll guard each block with `hasObservers()` and return early when an observer is already attached. The first call registers against `viewLifecycleOwner`, and later calls leave it alone, so nothing is replayed on repeat taps. Because the observer is bound to the view's lifecycle, it is dropped when the view is destroyed, and a recreated view registers afresh. On home I'll put the group-list block first and the count block after it. On later taps neither re-registers, so their order no longer has to make the spinner come out right. `hasObservers()` counts observers from any owner, though. If something else probably observes one of these LiveData, the guard would wrongly skip registration, and that needs a look. The first registration can still receive a cached value, so that path deserves checking too.

The same swap applies to `addCommentObserver`, `observeUpdateStatusViewModel`, `addPrayerObserver`, `challengeAcceptRejectObserver` and `reportObserver`, with their comments updated. A test should tap twice and check that each emitted state reaches the handler exactly once. It should also recreate the view and confirm that an observer is attached again.